When a picture is picked through the JS bridge and something goes wrong while it is being read or encoded, the page gets no answer and just waits. A GIF's file stream also stays open after reading. The page should get a failure callback, and the file should always be closed.

In this Kotlin SelectPicOperation, a GIF path gets its own branch. It opens a FileInputStream, passes it to readStream and Base64-encodes the result, but it never closes the stream. The surrounding catch only logs "subscribe: Exception". The web side therefore hears nothing when the read or the JSON building fails. A partial failure also leaks a file handle. I will wrap the stream in Kotlin's use so it is closed whether readStream returns or throws. That is the natural fit here, and it avoids a hand-written try/finally. In the catch, I will call webJSCallHandler.sendCallback(model, JSCallbackCode.FAILED) so the page is told about the failure.

The Java SelectPicOperation gets the same treatment, with a try/finally around the stream and a sendError posted to the main thread. I still need to check whether sendCallback in this Kotlin class must run on the main thread. I also need to check whether a later error path could fire a second callback for the same request. A test should feed in a missing or unreadable GIF path. It should assert that exactly one FAILED callback reaches the page, and that the stream is closed.